The ease-string parsing in GL2EaseFactory is hard to follow because its locals have terse names like v, tmp and i. The same goes for the mInt field in GL2EaseBounce. Rename them so the code reads on its own and is easier to maintain. Parsing behaviour and every resulting ease must stay exactly as they are.

When no cached ease is found, the factory lowercases the value and splits it on every single whitespace or comma. A value like "bezier, 0.1" therefore yields empty tokens between the separators. If there is more than one piece, the non-empty ones are gathered into a list and copied back over the front of the same array with toArray. The switch then runs on the first element, and the BEZIER case parses elements one to four as floats. Because the list is written into the existing array, later slots keep their old tokens or become null. Only the leading tokens mean anything. A short or non-numeric bezier spec throws rather than returning null.

This is a pure rename. I'll call the array tokens, the list nonEmptyTokens and the loop variable token. I'll also adjust the comment so it refers to tokens instead of v. I'm not changing the split regex, the toArray-into-existing-array trick or the throwing behaviour, even though they look tempting to clean up, because that would change semantics. In the bounce ease, mInt becomes mInterpolator. It is protected, so any subclasses that touch it still need a look. Tests should confirm that a named ease like bounce still resolves and that "bezier, 0.1, 0.2, 0.3, 0.4" still yields the same curve as before.